The fingerprint helper does not work against the fingerprint compat library it uses. Cancelling authentication, checking for fingerprint hardware, checking for enrolled fingerprints, and handling error and help events all go through short, unclear method names that are not the library's documented methods. As a result the class likely fails to build, or the error and help callbacks never fire. It should use the library's real API so fingerprint login and payment confirmation behave correctly again.

Right now `cancelAuthentication` calls `cancellationSignal.a()` before clearing the field. The hardware checks test `manager.e()` and `fingerprintManager.e()`, and the enrollment check tests `fingerprintManager.d()`. The anonymous `FingerprintManagerCompat.AuthenticationCallback` marks `a(int, CharSequence)` and `c(int, CharSequence)` with `@Override`. Those names are unclear and don't match the documented compat API: `CancellationSignal.cancel()`, `isHardwareDetected()`, `hasEnrolledFingerprints()`, `onAuthenticationError`, and `onAuthenticationHelp`. With `@Override` on methods the base class probably doesn't declare, compilation should fail. Even without that, the library would never call them, so `callback.onAuthError` and `callback.onAuthHelp` would stay silent.

The fix is to call the documented methods and override the documented callbacks. I don't want an adapter layer or reflection here; the library's public methods are exactly what the logic intends. Behaviour otherwise stays as it is. Cancel still nulls the field so a repeated cancel does nothing. A missing sensor still returns false or reaches `onHardwareUnsupported`, and having no fingerprints still reaches `onNoFingerprintEnrolled`. I also need to check the success and failure overrides between the error and help handlers, since they may use the same unclear naming. Other classes are moving to real names too, such as the Stripe `PaymentConfiguration` and `SourceCallback` and the `MsgDialog.ConfirmCallback` calls, so callers of this helper in `VerifyLoginActivity` and `PaymentDialog` need to build together with this class.

Tests should pin down the following. `cancelAuthentication` calls `cancel()` once and is a no-op the second time. With no hardware, the hardware check returns false and the authenticate path fires `onHardwareUnsupported`. With no enrolled fingerprints, `onNoFingerprintEnrolled` fires. Error and help events from the library reach `onAuthError` and `onAuthHelp` with their ids and strings unchanged, including the lockout error.